The storage tests register an extra fake external-storage volume by hand before each run. That hides whether the app works against the default shared-storage directory that `Environment.getExternalStorageDirectory()` returns. The tests should run without this setup, so they exercise the real default path.

Right now `grantAccess` in `StorageTest` grants the media permissions and calls `ShadowEnvironment.addExternalDir("emulated/0")`, described as the phone's shared storage volume. It then allows all-files access and takes `root` from `Environment.getExternalStorageDirectory()`. `PrivateSpaceTest` does the same thing inside one test, adding an "sdcard" dir before tapping the open-folder action. These calls register an extra directory with the Robolectric shadow. If the app code only works once that directory has been registered, the tests prove less than they seem to. I would rather drop the call and, if needed, have the code make sure the folders it needs exist. I still need to check which parts rely on the volume being present.

The fix is to remove the `addExternalDir` call and the now-unused `ShadowEnvironment` import in both test classes. `root` stays taken from `Environment.getExternalStorageDirectory()`. Any file the tests create under `root` should then come from the test or the app, not from the shadow's volume list. The existing assertions should still pass unchanged. If one fails, that points to a real assumption in the app about a pre-registered volume, and it needs fixing in the app rather than hiding in setup. In `PrivateSpaceTest`, the folder-creation test should still open with its path and type without the "sdcard" registration.